Every render test builds its engine the same long way. It starts the project on a world file and attaches a 640×480 surface by hand. It then reaches each object's first component through Core.worldController.loadedScene.gameObjects and the component list. The same pattern is copied across the other test classes, and the copies have started to drift: one also records the started main on the project, the others don't. I'd like the render tests to start a world and fetch a component through the shared test-project helpers, so setup stays the same everywhere and the tests read as what they check.

Today each test in RenderTest opens with two lines. project.start("world.json") (or lit().start) returns a MainCore, and TestProject.surface(main, 640, 480) gives it a surface. The test then records and waits with framesUntil. In the test that checks shared meshes and materials, four ModelRenderers are fetched through a long chain. It takes Core.worldController.loadedScene.gameObjects into a local list, then for each index calls getObjectComponents().getComponentsList().get(0) and casts. That chain is the only reason the GameObject import is there.

The same boilerplate sits in HpopTest, FiltersTest, MeshTest and GuiTest, and the copies differ. MeshTest also assigns project.main, and GuiTest wraps start and surface in its own private start and then calls frames. ScriptsTest and SceneTest each keep an identical private world(...). V1Test keeps its own find(...), which TestProject already offers. So the need is not a bug in rendering. The test setup is duplicated, and small differences like the project.main assignment can quietly make one suite behave unlike another.

I'll route everything through TestProject. That means project.run(file, frames) for start, surface and an optional number of frames, TestProject.component(i) for "the first component of the i-th loaded object", plus find and a shared world. Moving world into TestProject is part of the same work, so the scene and scripts tests lose their private copies. I could instead keep local helpers per class, as GuiTest did with start, but that is what produced the drift, so a single helper on TestProject is better. RenderTest passes 0 for the frame count everywhere. Each of these tests immediately calls framesUntil with its own condition, so extra fixed frames would add nothing and might step past states a test wants to catch.

Things I must keep exactly as they are. run has to attach the same 640×480 surface that every call site passed, or camera sizes and draw checks could shift. It should probably also set project.main the way MeshTest did, which still needs a look in TestProject. component(i) must index loadedScene.gameObjects the same way the old code did and return get(0) of the component list. The indices 1, 2, 4 and 5 map to objects "a", "b", "d" and "e" only because the camera sits at index 0, and the helper must not skip or reorder anything. The casts stay at the call sites, so a wrong component type still fails with a ClassCastException, as before. GuiTest's save-and-reload test calls run with 2 and then 1 frames, so the frame argument has to run frames after the surface is up, just as frames did.

With the chain gone, the GameObject import in RenderTest is unused and goes. A static import of component joins the existing ones for framesUntil and record. Core stays imported, since the tests still read Core.engine.objController and the world controller elsewhere. The other suites need matching edits: HpopTest's setup and hpop helper, FiltersTest's camera, MeshTest's start, GuiTest's start and reload, V1Test's find, and the world helpers in ScriptsTest and SceneTest.

No new assertions are needed, because this is a pure refactor of test setup. The existing tests are the check. The shared-mesh test must still see a and b share getVertex() and material, and objController.objs must still hold 3 entries. The pass-and-program, texture, culling, shadow and surface-renewal tests must still reach their framesUntil conditions. If any of them now times out or sees different draws, run or component differs from the old setup, and I'll compare against the old start-and-surface sequence.